The ATM load-fund screen requests location updates but never stops them. After the screen is left, or when location setup runs again, the old updates keep arriving. This drains battery, runs callbacks against a fragment that is no longer visible, and stacks up duplicate listeners. Updates should stop when the screen stops and should never be registered twice.

Right now setUpLocationListener builds a new callback through setLocationCallBack, gets a fresh client from LocationServices.getFusedLocationProviderClient, and probably requests updates with a LocationRequest. Nothing ever calls removeLocationUpdates. If setUpLocationListener runs more than once, for example after permission is granted or the fragment restarts, the earlier locationCallback stays registered and the field reference to it is lost. onStop already unregisters the fingerprint receiver and EventBus, but location updates go on regardless.

I'll unregister in two places. The first is at the top of setUpLocationListener, before setLocationCallBack replaces the field, because after that point the old callback can no longer be reached. The second is in onStop, next to the existing teardown. Both need a null check on fusedLocationProviderClient and locationCallback, since onStop can run before location setup ever happened. Removing a callback that was never requested should do no harm. I should also check whether onStart or onResume sets the listener up again, so that updates come back after the fragment returns. A test should confirm that after onStop no callback fires, and that calling setup twice leaves only one active callback.